In chat, cancelling the camera still sends an image built from an empty photo path. Picking a gallery image whose path can't be looked up crashes, because the cursor is null or empty. Either case should simply send nothing and leave the chat usable.

In MessageInputBox's result handling, request code 1 calls sendImage(photoPath) whatever the resultCode is, so a cancelled capture sends a file that was never written. Request code 2 queries the content resolver for the DATA column and calls moveToFirst and getString without checks. A null cursor throws. An empty cursor means moveToFirst returns false and getString then fails. The same flaw sits in OrderAppointMentUI for request codes 11 and 12, so I'll fix both the same way.

Instead of catching exceptions broadly, I gate the camera branch on RESULT_OK. On the gallery branch I break out when the cursor is null, and I read and send only when moveToFirst succeeds. The cursor gets closed in a finally. The chat test should cancel the camera, then return an unknown content URI from the gallery, idle, and assert imagesToDoctor() is still 0. After that, the normal camera flow should still work. The order test should assert that a cancelled capture leaves the child count at 1.